FileSyncManager and several other classes post a shared multi-purpose Runnable that sits in the io.sentry package and has the unclear name Q1_2. Readers take it for Sentry code. It should have a descriptive name in the app's own task package, with no change in behaviour.

FileSyncManager shuts down its download executor and then posts new Q1_2(6) to the UI thread. According to the class's own doc comment, kind 6 tells the page that downloads are done and unpacking runs. After that it waits up to ten minutes for the pool to terminate. The class takes an int kind and switches on it. Other kinds cover the permission callback in GameActivity, the page-loaded hook in CefBridgeHandler, the GPU tier warm-up in GameApp and the notification dismiss in InGameNotifier. None of these are Sentry concerns, but the io.sentry package makes every call site look like crash-reporting plumbing. CefBridgeHandler even names its local sentryHook.

I am moving the class into app.tasks as AppTask and keeping the int-kind design. I am not splitting it into one Runnable per kind, because that would touch every call site's semantics at once. This way each kind number stays the same, and in the callers only imports, type names, one local variable name and one lifecycle call change. The awaitTermination timeout and the notice path stay untouched. A check should confirm that kind 6 still runs on the UI thread before the wait.